Looking up the infrared camera depends on the document reader API singleton to get a context, and repeats camera-service code that the device utilities already have. The camera code should work without that API dependency and share one way of reaching the camera manager.

Right now `CameraIds.find` takes a context from `DocumentReaderImpl.getInstance().getContext()`. It returns -1 when that context is null or the kind is not "infrared". Otherwise, inside the try, it casts `getSystemService(Context.CAMERA_SERVICE)` to a `CameraManager`. `DeviceUtils` has a private `cameraManager()` that does the same thing from the same singleton. Since `DeviceUtils` is moving to an app-level context holder, I'll make its `cameraManager()` public and call it here. That is better than keeping a second copy that still reaches into the API class. The `Context` and `DocumentReaderImpl` imports go away.

The early return now checks whether the manager is null. That covers both a missing context and a null system service. Before, a null service would have failed at `getCameraIdList`. Non-"infrared" kinds still return -1, and the loop over capabilities stays as it is. `DeviceUtils` already imports `camera.CameraIds`, so the two classes will reference each other. Java allows that. A test should check three things: -1 when no context is available, -1 for any other kind, and the matching id when a camera reports the monochrome capability. I still need to search the rest of the camera code for other `DocumentReaderImpl` lookups.